The list setup in EmoticonPageFragment's view creation is hard to read. It is padded with throwaway local aliases for the recycler view and adapter, and the click listener is wired up far below where it is built. Tidy it so the setup reads directly and stays consistent with ArtPicsFragment and TextFragment. Behaviour must not change.

Right now the view-creation code copies this.recyclerView into two locals, localRecyclerView1 and localRecyclerView2. It builds a LinearLayoutManager into a local named recv and stashes this.adapter in lsta2. It then builds the OnItemActionListener into actionListener and only assigns lsta2.listener after the long anonymous class body closes. Every local just aliases the field or a fresh object, so they add noise and push the listener wiring away from its creation. I'll call setLayoutManager and setAdapter on this.recyclerView directly, and assign the anonymous listener straight to this.adapter.listener. Calling order stays the same: layout manager, then adapter, then listener, all before the items list is rebuilt.

The listener body itself, including the onItemClick indexing and the startActivity calls, stays untouched. Its existing comments, like the one about pos indexing items directly, also stay as they are. ArtPicsFragment and TextFragment share the identical pattern, so they get the same cleanup to keep the three fragments aligned. No new test is needed. An existing check that tapping a row still fires the listener would confirm nothing shifted.